GetDataService has a few confusing names and one redundant call that make it harder to read. The field that holds the WeatherFetcher is called weatherRequest, as if it were a request and not the object that does the fetching. The ad listener's failure callback takes a bare parameter named i. The success callback's third parameter is named url, but the cached path passes an empty string there. The JSON conversion also calls toString on a value that is already a String. Please clean these up without changing behaviour.

Right now the service keeps a WeatherFetcher in a field named weatherRequest, builds it with WeatherRequestType.WEATHER_REQUEST, and calls getWeatherData on it with the address's latitude, longitude and 0L. When a cached WeatherEntity exists, it turns it into JSON with new Gson().toJson(weather).toString(), then calls onWeatherSuccess with an empty third argument. Gson's toJson already returns a String, so the extra toString does nothing but add noise. I'll drop it.

I'm renaming the field to weatherFetcher so it matches its type and what it does. onAdFailedToLoad's i becomes errorCode, which says what the int carries. The body still passes 0 to newsDialog.onAdLoadFailed, and I'm leaving that alone, since this is meant to be a rename only. In onWeatherSuccess, url becomes extraInfo. The parameter is declared by WeatherListener, and Java doesn't tie implementation parameter names to the interface, so nothing else has to change. It may still be worth checking whether the interface and other implementers use the same name, so the codebase reads the same everywhere. I'm keeping the field as a field, not turning it into a local, because it may need to stay alive for the asynchronous callback.

None of this should change behaviour. The cached path still hands the same JSON string to onWeatherSuccess, and the network path makes the same getWeatherData call. A test, if one is wanted, should check that a cached weather entity reaches onWeatherSuccess as the same JSON Gson produces. It should also check that the network path calls getWeatherData with the address's coordinates and 0L.